The command classes have picked up clutter: imports of `Status` that files no longer need, and vague local names such as `set`, `args`, `cn` and `permission1`. This makes the profile-install and permission code harder to read and review. The code should be cleaned up so that names say what they hold, with no change in behaviour.

In InstallProfileCommand, after a successful install, the code reads the "InstalledProfiles" string set from default shared preferences. It copies that set into a new HashSet, because the set returned by getStringSet must not be modified in place. It then adds profileUUID, writes the set back and stores payload.toString() under the UUID. The copy is in a local called `set`, which says nothing about what it holds. I'll rename it to installedProfiles to match the preference key. The defensive copy stays; editing the returned set directly would be tempting but wrong. The file also imports `Status`, which this cleanup drops. I need to confirm the build still resolves `Status` in every command class that uses it, since the same import goes in several files.

The same tidy-up covers the sibling commands. RemoveProfileCommand and PermissionGrantStateCommand rename `args` to payload, and the latter also renames `cn`, `grantstateStr` and `permission1`. None of this should change logic. A test should pin down that installing a profile keeps earlier UUIDs in InstalledProfiles, adds the new one, and that reinstalling the same UUID overwrites its stored payload.